When a student takes "Ulangan 1" for the Word Order & Inversion or Modal & Modal Perfect materials, no answer key rows are loaded, so answers cannot be checked. The key should load for these two materials just as it does for the others.

The answer-key branch picks its rows by comparing gc.getmateri() against fixed titles. For these two topics it compares against "Word Order and Inversion" and "Modal and Modal Perfect". The material name that reaches this code probably uses an ampersand, "Word Order & Inversion" and "Modal & Modal Perfect". I still need to check where the materi value is set to be sure. If it does, the equals check fails and the chain falls through, so dm never gets the 25 rows of keys. I will change only the two literals in the conditions to the ampersand spelling and leave the row data as it is.

I could normalise the string by trimming or replacing "and" with "&", or match case-insensitively. That would hide the inconsistency and could let other titles match by accident. An exact match on the real title fits how every other branch here works. Other places that compare these same titles may need the same fix, so they need a look. A test should set materi to each ampersand title with "Ulangan 1" and check that the expected keys load, for example row 1 is "B" for word order and "E" for modal.